The video chat class misbehaves in several ways during a call. Setting the video view again mid-call starts another 10-second stats loop each time. Clearing the view can crash when a stats report posts its next run. A camera the user turned off comes back on after the app is paused and resumed. A removed remote stream with no video track crashes the UI thread. A second incoming offer during a placed or active call overwrites that call's configuration. All of these should hold steady, and any other copy of this class should behave the same way.

Right now `setVideoView` calls `enableVideoView` whenever the state is not INACTIVE. Every view swap during a call therefore adds another `repeatedStatsLogger` loop, and passing null still starts one. The loop reschedules itself from inside the `getStats` callback with `vsv.postDelayed`, so once the view has been cleared that line throws. I want the logger started only when a non-null view replaces no view. I'll note whether a view was already set before assigning the new one. The callback should read `vsv` into a local and reschedule only if it is non-null. A running loop then posts to whatever view is current, and it simply ends if the view is gone. I'm keeping the existing rule that a view set before a call waits for `createPeerConnection`.

The camera problem comes from `videoSourceStopped` being the only state. Both `disableCamera` and pause set it. `onActivityResume` restarts whenever it is set, so a user-disabled camera turns back on. Neither `enableCamera` nor resume clears it after restarting, so a later resume or a second enable calls `restart` again on a running source. I'll add a separate flag that records the user's choice. `disableCamera` sets it and `enableCamera` clears it. Resume skips the restart while it is set. Both restart paths reset `videoSourceStopped`. Folding everything into the one flag wouldn't work, because resume would have no way to tell a pause-stop from a user-stop.

In `onRemoveStream`, the code calls `videoTracks.get(0)` without checking, so an audio-only stream throws inside the posted runnable. A size check is enough there. For the incoming offer, the runnable in the call handler currently assigns `currentConfig` and `opponentPlatform` and applies the remote orientation before anything else happens. A second offer arriving while we are calling or in a call should return early, and `isVideoChatPreparingOrActive()` already expresses exactly that condition.

The second `QBVideoChat` class has the same view, camera and stats-callback code, so it gets the same edits and comments to stay consistent. Whether it also needs the `onRemoveStream` and offer guards still needs a look.

Tests should cover each fix. Calling `setVideoView` twice with real views during a call should leave a single stats loop. Setting null during a call should start no loop, and a pending report should not throw once the view is null. For the camera, the sequence disable, pause, resume should leave the source stopped, and a following `enableCamera` should restart it exactly once. A pause and resume with the camera enabled should restart once, and a second resume should not restart again. A removed stream with zero video tracks should not throw. An offer received during an active call should leave `currentConfig` unchanged.